On this screen, and on the sibling activities built the same way, every widget sits in one vertical column. When the stacked widgets are taller than the window, the ones at the bottom, down to the last text view, are cut off and the user has no way to reach them. The whole column should scroll so that every widget can be brought into view.

Right now onCreate builds ViewRootMain_Linear, passes it straight to setContentView, gives it FrameLayout.LayoutParams of -1 by -1 and makes it vertical. Children are then appended one after another. A LinearLayout never scrolls itself, so anything past the window's height, with textViewSlot69 as the last and lowest child, is clipped. The comments say so outright, which means this was a known limitation rather than an accident. The least invasive fix is to make a ScrollView the content view and put the existing root inside it as its only child. I keep the root and every addView call unchanged, so the order of widgets on screen does not move. I set the ScrollView as content first and add the root to it before any child exists, which keeps the current "one layout pass" property.

The FrameLayout.LayoutParams set afterwards still apply, because ScrollView's params derive from FrameLayout's. Inside a ScrollView, though, the MATCH_PARENT height probably ends up as the content height, and that is the behaviour I want. The ScrollView import still needs checking. The comments that say the column is clipped, including the one on textViewSlot69, have to be reworded. The sibling activities get the same wrapping so they stay consistent. A test should check that the content view is a ScrollView whose single child is the root, and that the last child can be scrolled fully into view.